In the wind speed dialog, a decimal value entered with a small fraction is read wrongly. Picking 12 and 5 for knots is taken as 12.5 when it should be 12.05. Every converted row is then off. The fraction should be read as hundredths so that 12 and 5 gives 12.05 and 12 and 50 gives 12.50.

In WindSpeedDialog's onClick, the value for a two-picker unit is built by appending the first picker's value, a dot, and then the second picker's value with no padding. The existing comment even presents this as fine, since 12 and 50 give "12.50", which is the same as "12.5". But the second picker stands for hundredths. A single-digit pick like 5 should become "05", and instead it becomes tenths. I will pad by prepending ".0" when the second value is below 10 and "." otherwise, and I will update the comment to match. That is simpler than switching to string formatting in the middle of the builder, and the single-picker branch does not change.

The test class currently has no test for the knots path. I will add one that taps the knots entry and checks that the input scale reads "kn" with the kn icon. It then enters 12 and 5, presses calculate, confirms that the dialog closes, and asserts the full row list, starting with "4 B" and including "12.05 kn". That pins down both the padding and the conversions that follow from it.